After a user finishes identity verification in the pay app, the app's return link lands in the scheme filter screen, but nothing picks up the result, so the verification outcome is lost. The return link should be recognised and its result passed on for checking.

Right now SchemeFilterActivity reads the intent's data Uri and finishes at once if it is null. Otherwise it goes on to the existing routing, which probably knows nothing about the pay app's verification return. So when the pay app hands control back with the leaderAlipayAuth scheme, no one reads the outcome. I'll add a check straight after the null check. When the Uri's scheme equals "leaderAlipayAuth", the activity passes the full uri.toString() to AliPayManager.getInstance().checkResult and then finishes. I don't want to push this through the general router. The link is a callback, not a page to open, so the activity should close without showing anything.

Comparing with the constant first, through equals, means a missing scheme can't throw. The comparison is case-sensitive, so the manifest's intent filter still needs a look to make sure it declares this scheme exactly and routes it here. A test should open the activity with such a link and assert two things: checkResult gets the whole URI, and the activity finishes. It should also confirm that a null Uri still just finishes.